The discover feed's item decoration does not build as written. It overrides a method called `f` and calls `parent.c0(child)`, and those names do not line up with the RecyclerView API the class extends. It also passes argument names to `EnabledItemDecorations` that no longer match that class's constructor. The decoration should override the real draw callback, look up each child's adapter position through the real API, and configure its enabled decorations with the current parameter names. Vs-card, next-date and similar badges should then draw on discover cards again.

At present, `DiscoverLiveFeedDecoration` extends `RecyclerView.ItemDecoration` but overrides `f(canvas, parent, state)` and calls `super.f`. It takes each child's position from `parent.c0(child)`. It is unclear what these short names are meant to be. `ItemDecoration` defines `onDraw(Canvas, RecyclerView, State)`, so an `override` of `f` has nothing to override. I will rename it to `onDraw` with the matching super call, and use `getChildAdapterPosition(child)` for the lookup.

The `EnabledItemDecorations` call uses named arguments: `nextDate`, `blindDate`, `dateNight`, `featured`, `vsCard`, `nextGuest`. I need them to match the constructor as `isNextDateEnabled`, `isBlindDateEnabled`, `isDateNightEnabled`, `isFeaturedEnabled`, `isBattlesEnabled` and `isNextGuestEnabled`. I will check that class to confirm these are its parameter names before relying on them. The vs-card flag keeps its value, `config.isVsIconEnabled`, and only moves to the battles slot. The file also needs the `io.wondrous.sns.R` import, probably for resource lookups further down the file.

The same renaming applies elsewhere. `LiveFeedDateTabItemDecoration` has the same `f`/`c0` pattern. `DiscoverLiveFeedViewHolder` uses `j`, `g`, `a1` and helper imports, which become `addOnItemTouchListener`, `addItemDecoration`, `removeItemDecorationAt`, `itemView.context` and plain `setOnClickListener`. The adapter file also needs the `R` import. The early return for a non-`DiscoverItemAdapter` adapter stays as it is. A test should pin down three things: with a `DiscoverItemAdapter` attached, `onDraw` is invoked and draws per child using the adapter position; with any other adapter, nothing is drawn; and each config flag reaches the matching `EnabledItemDecorations` field.